The chat room screen is hard to follow because many names say something other than what the code does. A field named like an id holds the push token. A "pause" dialog is really the no-network dialog. The voice and video buttons are wired to "refresh" and "close" actions. Listener callbacks called "received", "sent" and "reset" actually retry a message, copy text and request a reconnect. Presenter methods carry a stray "2" suffix. Every one of these names should describe its real behaviour, so the code can be read and changed safely. Nothing the user sees should change.

The room activity works, but almost every name in it points the wrong way. `myId` is filled from `AppPreferences.token`, and its own comment calls it the push token. `sendIndex` is the length of the input when typing was last checked. `lastPosition` is sent as the partner's version code and stays 0. `pauseDialog` is the dialog that `showPauseDialog` keeps when no network is showing. Three of the abstract hooks are just as misleading. In the subclass, `onChatPrepared` starts `ModifyNameActivity`, `onReconnectRequested` starts `ItemActivity`, and `onChatFinished` shows the record dialog. The click actions are the same story. `ChatRoomRefreshAction` checks permission and then records voice. `ChatRoomCloseAction` clears the video directory and opens the video picker. `DialogCancelAction` is the "increase" button that leads to the item shop. `showPauseDialogFor` is the block confirmation.

The listener interface is the worst case, because its comment misdescribes it. `onMessageReceived` deletes a failed own message and resends it. `onMessageSent` copies the partner's text. `onReset` is the end row's reconnect link. `onFriendRequest` plays a voice URL, and `onUriReceived` and `onChatEnded` open a photo by URI or URL. On the activity, `onSelected` takes a parameter called `language` that is really the recorded file path. `onChatConnected` is the accepted reconnect send, and `onSendResult` is the result of leaving the chat. In the presenter, `sendVoice2` names its parameters `userActionKey`, `keySpecVersion` and `timestamp`, but callers pass the adapter position, the friend id and the friend token. The header field `typeText` holds the first letter of the name.

I will fix this by renaming only, with no behaviour change. Each name will say what the code does: `myToken`, `lastInputLength`, `partnerVersionCode`, `noNetworkDialog`, `openEditName`/`openItemShop`/`showRecordDialog`, and `RecordVoiceAction`, `PickVideoAction` and the rest. The "For" suffixes on activity methods like `checkChatAllowedFor` carry no meaning, so they go. The presenter becomes `ChatPresenterImpl`, and its methods drop the "2". I considered adding comments or keeping the old names as thin aliases. Comments would leave every call site lying. Aliases would keep two names for one thing in an internal class, which these probably are. `isRequestPending` becomes `isLoadingHistory`, which I believe matches how it guards paged loading next to `pageSize`. I still need to confirm that against its uses before settling on it.

The renames cross files. `ChatView` has to rename `onChatConnected` and `onSendResult` to `onReconnectSent` and `onDisconnectResult`. The presenter that calls them needs updating too. `ChatEventListener` changes, along with `ChatAdapter` and anything else that invokes it. The action classes move to new file names. `ChatActivity` follows with its overrides. Because `typeText` is a data-binding field, the view id in the layout must become `nameIcon`, otherwise the binding will not compile. I also need to check for callers of `showPauseDialogFor`, and for remaining uses of `ChatLoadingRegistrar` in the presenter's friend request.

Edge cases are the places where a rename could quietly change meaning. `onSelected` is also reached from the retry path with `message.contentUrl`, so it really is a file path or URL, and `filePath` is honest for both. The order inside the actions must stay exactly the same. The chat-allowed check comes first, the menu collapses before the permission check, and the video directory is cleared only after permission is granted. The null-id early return in `acceptFriend` stays as it is.

Tests should pin behaviour rather than names. Tapping the voice button on a blocked friend should show the block toast and nothing else. With permission granted, it should reach the record dialog. Retrying a failed `MeImage` should resend through the image path. A long press should copy the partner's text. The friend-limit alert's positive button should open the item shop. A successful disconnect result should disable input.